Checking toasts in the app's Robolectric tests is handled by several separate helpers. The main part's `Ui` has `waitForToast`, and other test areas keep their own `toast` helpers, such as the one in `MyScreens`. Small lookup and setup helpers are duplicated in a similar way. A toast check in one test area can therefore behave differently from one in another. We want a single shared way to wait for and assert toast text across all test packages, so the tests read the same everywhere.

Right now `Ui.waitForToast(text)` calls `AppTestSupport.waitUntil` with a check that `ShadowToast.getTextOfLatestToast()` equals the expected string. The live-room test leans on it for every feedback message: liking, following, signing in, the gift dialog's insufficient-balance and reward-success messages, and the empty-chat prompt. Tests outside the main part, like the "my" screens, have their own `toast`, and the discover tests have their own `find`. Nothing joins these copies together. I want one `toast(String)` on `AppTestSupport`, which every package already imports. The wait and compare logic moves there, and each caller switches to it. Then `Ui` no longer needs `waitForToast` or its `ShadowToast` import. I could have made the other packages reach into `Ui`, but it is package-private to the main part and they can't see it.

The shared helper must keep the current behaviour. It should wait until the latest toast text equals the expected string, not merely check whether it contains it. Some messages come in pairs that must both be matched correctly, such as "余额不足" and "余额不足！". In the live test, two toasts come close together from the reward dialog. Only the latest one is checked, so the order of taps is still what separates them. Every caller of `Ui.waitForToast` has to move over or the build breaks, and `MyScreens.toast` and `Screens.find` probably need their bodies folded in or deleted. The existing assertions cover it: each message test should still pass unchanged.